The relationship dynamics screen shows a placeholder while loading, a relationship selector, and the timer row for the chosen relationship. Its content reads screen state as the session-safety state type, but the state it is handed comes from the scene view model. So the loading check, the rows, the selector's list and the current selection all come from the wrong place, and the screen probably fails as soon as it reads them. The screen should be driven by the scene view model's state. Picking a relationship in the selector should show that relationship's timer row.

The content lambda reads `state.getValue()` in several places and casts it to `SessionSafetyState` each time. It reads `loading` and `rows` to decide whether to show the centred placeholder. It reads `rows` again for `noRows`. It passes `contexts` and `selectedContext` to `FlowUtils.contextSelector`. Finally it walks `rows` to find the `SessionSafetyTimerRow` whose relationship id matches `selectedContext`. None of that matches what the screen now observes, which is the `SceneViewModel`'s `uiState` holding a `SceneUiState`. Every cast is probably a class-cast failure waiting to happen.

`SceneUiState` has the same information under different names. `isLoading` replaces `loading`. `rows` keeps its name. `domRelationships` holds the list of contexts. `selectedRelationshipId` holds the current `RelationshipContextEntry`. The fix is to cast to `SceneUiState` and read those fields at each access. The branching, the remember logic for `onSelect`, and the matching loop stay as they are.

I could keep `SessionSafetyState` and map the scene state into it before the lambda. That adds a translation layer that has to be kept in sync and gains nothing. The scene state already carries every field the screen needs. I also need to be careful with `selectedRelationshipId`: despite its name it is typed as the entry, not a string id. So it goes straight into `contextSelector` and the comparison loop, and I must not try to turn it into an id.

The selector needs something to call. `SceneViewModel` gets a method that takes a `RelationshipContextEntry` and rebuilds `SceneUiState`. It carries over the current `rows`, `domRelationships` and `isLoading` and replaces only the selection. The remembered `onSelect` lambda should call that method, and I still need to confirm its body does so. Two behaviours must hold after the switch:
- The placeholder needs both loading and an empty row list, so a reload that already has rows keeps showing them.
- With no selection, the row id is compared against null, so only a row whose relationship id is itself null could match.

Tests should check the following:
- The placeholder appears only when `isLoading` is true and `rows` is empty.
- A loading state with rows still shows the rows.
- The selector receives `domRelationships` and the current `selectedRelationshipId`.
- Selecting an entry through the view model changes only the selection, leaving rows, relationships and the loading flag as they were.
- After selecting, the timer row shown is the one whose relationship id matches the chosen entry.